The backup and restore screen no longer builds. The export closure, and the import closures next to it, still use member names that the note, bookmark and highlight view models, the shared verse key class, the note record and the status message constants no longer expose under those spellings. The backup data class has also moved to new property names and visibility. I need the backup export to compile again against the current names and keep writing the same CSV: one row per verse entry, with bookmark, highlight and note values and their timestamps. Restore should keep working from that file too.

The export closure builds its list of `Commondata` from three sources. It reads the highlight list from `vercolorChanger1`, the bookmark list from `bookmarkObj` and the note list from `noteViewmodelObject`, all as Kotlin-style properties. For each entry it then checks bookmark status and looks up the note and highlight details, and from those it builds a `BackUpData` row. When it finishes it closes the popup and reports `exportM`. The references no longer line up with the declarations. The view models now probably offer these lists only as `getAllHighterList()`, `getAllBookList()` and `getAllData()`, so the property form no longer resolves. The chapter on `Commondata` is spelled `Chapternum`, the note text is `Note`, and the success constant is `ExportM`. The import closures fail in the same way, on the list accessors and on `ErrorM`.

I'll make this a rename fix at each call site and not add compatibility properties to the view models. Aliases would leave two spellings of the same data in the project, and the other callers in the backup flow are already moving to the method form. The lambdas that build `Commondata` keep using `it.chapternum`, because they read from the highlight, bookmark and note entities, which still have lowercase fields. Only reads from a `Commondata` value switch to `Chapternum`. Getting that distinction wrong would just move the compile error. `BackUpData` is built by position here, so its move to lower-case property names and public visibility needs no change in this closure. The import side reads those new names and constructs `Bookmarks`, `NoteEntity` and `versecolorSaver` with their current parameter names, and the header string uses `HeaderList...Name`.

The behaviour should stay as it is. A missing bookmark still gives 0 and "-1". A missing note still gives an empty string and -1, and newlines become "-" with commas dropped. A missing highlight, or a null `verseColor`, still falls back to "#000000". The rows are still written to the chosen URI. The comment says a verse with several kinds of data yields duplicate rows, and this fix leaves that untouched.

The first check is that the project compiles. After that, a test should seed a bookmark, a note containing a newline and a comma, and a highlight. It should then confirm that the exported CSV starts with the expected header, that each row carries the right flags, color, sanitized note and timestamps, and that `importExportStatusChange` receives `true` with `ExportM`. A round-trip test that imports the file should restore the same records.